Several Robolectric test classes each carry their own copy of the code that puts the emulated phone on Wi-Fi or takes it offline. These are LocalGuideTest, GrowthGuideTest, SyncAccountTest and SharingTest. The copies already differ: only some of them allow background data. Tests that want the phone online also repeat a setup step that the shared phone harness already does at start-up. Tests should be able to switch Wi-Fi on and off through the phone harness, with one consistent meaning of "online", and without per-class helpers or the connectivity imports they need.

Today LocalGuideTest and GrowthGuideTest each define a private network(boolean) that sets the ConnectivityManager shadow's active network to a connected Wi-Fi ShadowNetworkInfo, or to null. SyncAccountTest and SharingTest each have an onWifi() that does the same and also calls setBackgroundDataSetting(true). Meanwhile the Phone harness already puts the device on Wi-Fi with background data allowed during setup, inline. So the onWifi() calls at the top of the sync and sharing tests are probably redundant. The guide tests' helper differs from the others by leaving background data alone, so "back online" means something slightly different depending on which class you are in.

I'll lift this into Phone as a public network(boolean on). It sets the active network to the connected Wi-Fi info or null, and always sets background data to true. Phone's own setup then calls network(true) instead of its inline block. A static helper in some test-utility class would also work. But the tests already drive everything through the phone instance, such as phone.step and phone.view, and toggling Wi-Fi is something a user does to the phone, so a method there reads naturally. Setting background data even when turning the network off is harmless, because the guide screens check only for an active network. It also means turning Wi-Fi back on restores exactly the start-up state.

In LocalGuideTest, the calls become phone.network(false) and phone.network(true), the private helper goes, and so do the now-unused imports: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The shadowOf import stays only if something else still uses it, which still needs a look. The existing tests pin this down. failedLoadsShowTheErrorViewAndRetryLoads must still show the no_network error view offline, and retrying via error_btn must hide it once the phone is back on. The sync and sharing tests must still pass without their onWifi() calls, relying on the harness default.